MainActivity carries small readability problems. The value read from UserUtil.getObjectId is held in a variable called stuId, which suggests a student id rather than the user's object id. Several places create a DateTime into a single-use local only to pass it straight on. The code should name the value for what it is and drop the throwaway locals, with no change in behaviour.

In initData, MainActivity reads UserUtil.getObjectId into stuId and then checks it with TextUtils.isEmpty. If it is empty, the login screen opens and the activity finishes. Otherwise setCurrentSelectDate gets a fresh DateTime and setTopLayout runs. The name stuId misleads, because the value is the logged-in user's object id and the comment above already calls it that, so I'm renaming it objectId. The today and tomorrow tab branches in the click handler each build a DateTime local (dateTime, dateTime1) that is used exactly once. I'll inline those as new DateTime() and new DateTime().plusDays(1). That also removes the awkward dateTime1 name, which only existed because both branches share one switch scope. For the same reason dateTime1 could not simply be renamed to dateTime, since the today case already declares one.

None of this changes behaviour. Each DateTime is still created at the same point, right before setCurrentSelectDate. In the today case, current_view_show is still assigned after setCurrentSelectDate and before setTopLayout, as the comment requires, and I'm leaving that ordering alone. NewMainActivity has the same stuId pattern in its initData, so I'm renaming it there as well to keep the two consistent. I'm applying similar single-use-local cleanups in related activities at the same time. No new tests are needed. The existing behaviour to keep is this: with no object id, login opens and the activity finishes, and the today and tomorrow tabs query the current day and the following day.